The class that mirrors preferences between app-private storage and a folder on external storage cannot be read. Its fields are called a, a_6, a_7, a_8, a_9, e, f, g, h, i_2 and j. Several private methods are all named a and differ only by argument types or order. The external preferences type, its editor, its folder and the string helper carry equally meaningless names. Before anyone touches the timestamp sync logic, every name should say what it holds or does. Behaviour must not change at all.

The constructor reads the "t" timestamp from the internal SharedPreferences. It then works out from the external storage state whether the external folder can be read and written: both for "mounted", read only for "mounted_ro", and neither otherwise. Next it opens the external preferences file and copies whichever side is newer onto the other. When the second-timestamp mode is on, it compares "t2" instead, and the rules for when either side is zero differ. After that, putString, remove, commit and getString keep both copies in step, and getString falls back to the external copy when the internal value is empty.

None of that is visible from the names. The two copy routines are both called a and differ only in parameter order. One is a(SharedPreferences, b_2) and the other is a(b_2, SharedPreferences), so every call like a(a, a_6) or a(a_6, a) needs a careful look to tell which way the data flows. The field i_2 sits beside the imported helper i. a_6 is a field and also a private method that returns a File. The put and remove methods on b_2.a_2 are all overloads of a, so a(key) quietly means remove. That is a real trap next to a(key, value), which means put.

I will rename rather than restructure. The logic could be pulled apart into smaller pieces, for example by merging the repeated copy-then-reopen branches, but that would mix a readability change with a behaviour change. This code decides which device identifier wins. So I keep every condition, branch order and reopen call exactly as it is and change only identifiers. The fields become mPrefsName, mFolderName, mFlag, mCanRead, mCanWrite, mPrefs, mExternalPrefs, mEditor, mExternalEditor, mExternalFolder and mUseSecondTimestamp. The helpers become getExternalFolder, getExternalDir, copyToExternal, copyToInternal, checkExternalFile and initEditors. The flag field g is only stored, so mFlag is as far as I can honestly go. The class name c and its public methods stay as they are, because callers depend on them.

The supporting types change with it. b_2 becomes PreferencesFile, with exists() and edit(). Its inner a_2 becomes Editor, with putString, putInt, putLong, putFloat, putBoolean, remove and clear. d becomes PreferencesFolder, with getPreferences(name, mode). i becomes StringUtils.isEmpty. Turning the overloads into distinct method names is the part to check most carefully. Each old a(key, value) call has to land on the put method that matches the static type of its argument. In copyToExternal that is decided by the instanceof casts. In the constructor it is a long timestamp, so it becomes putLong. In putString it is a String. The one-argument a(key) in remove becomes remove, and the old b() on the editor becomes clear(). This class inherited the same collision problem, since its field a_6 shared its name with b_2's a_6(), which was checkExternalFile's call target, and that call becomes exists().

Other users of i.a, b_2 and d across the project probably need the same renames. I will search for every remaining reference before building. The MirroredPrefsTest helper that builds an external file and writes a newer "t" has to move to the new names, and its chained edit().putString(...).putLong(...) should still compile, since each put returns the Editor.

For tests, the existing case is the one that matters. The external copy carries an "id" and a "t" sixty seconds in the future. Reopening must return the external "id" and must also write it into the internal SharedPreferences. That pins down copyToInternal versus copyToExternal, which is exactly where a swapped rename would do damage. I would also like a case where the internal side is newer, to check that the external file receives the internal value. That would catch a mix-up in the other direction.